The live-room button presenter still has leftover explicit casts on its view lookups. There are casts on the results of findViewById for the custom-button layout, the game-options list, the menu-options list and the task-tips text view, plus a redundant pair of parentheses around a layout-params cast. Lint and the IDE flag these as redundant, which adds noise to reviews and hides real warnings. The same cleanup is being done across the live module. This file should compile without those warnings, and its behaviour must not change in any way.

Right now LiveButtonPresenter casts most of its findViewById results to their concrete types. It does this in the constructor for llCustomButtons and mGameOptionsContainer, in initMenuOptionsContainer for mMenuOptionsContainer, and where it inflates the task menu tips for mTaskTipsTextView. The casts date from when findViewById returned a plain View. Today the call is generic and infers its type from the assignment target, so the casts are redundant and the tooling flags them. In the tip-positioning code, the cast of mMenuTaskTips.getLayoutParams() to FrameLayout.LayoutParams is also wrapped in an extra pair of parentheses that does nothing.

I am dropping the casts on the view lookups and leaving the target fields typed as they are. That way the inferred type stays exactly the same. Probably the presenter's own findViewById, inherited from LivePresenter, delegates to the activity's generic version. It is worth a quick check that it really is declared generic, since otherwise removing the casts would not compile. The call on the inflated mTaskMenuTips view is the framework's View.findViewById, so that one is fine. The layout-params cast has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and the code then sets leftMargin and bottomMargin. Only its outer parentheses go. I am not touching mMenuContainer or mMenuTaskTips, which already have no cast.

Nothing behaves differently at runtime. The generic method still does an unchecked cast, so a wrong layout ID would still fail with a ClassCastException. It would just surface at the assignment instead of at an explicit cast. The same pattern is being applied in FreeGiftView and a few other files in this pass. A test cannot tell anything apart here. A clean compile and the existing live-room screens opening and showing the menu options and task tips as before are enough.